The widget provider works out each widget's layout in two different ways. In onUpdate it matches the provider by class identity. In the track-update path it loops over every provider class, comparing names, and falls back to the small provider. Both paths should resolve the layout from the widget's provider class name with a single rule, so the duplicated matching logic stops drifting apart.

Right now layoutFor takes a Class and compares PROVIDERS[i] == provider, returning the matching entry from LAYOUTS. onUpdate passes getClass(). The update loop, though, has only the AppWidgetProviderInfo. So it walks PROVIDERS comparing c.getName() with info.provider.getClassName(), defaults to RdioAppWidgetProviderSmall.class, and then calls layoutFor with the Class it found. That second loop duplicates what layoutFor already does, and it keeps looping after a match. Changing layoutFor to take a String class name lets both callers go through one lookup. onUpdate passes getClass().getName(), and the update path passes info.provider.getClassName(), or null when info or its provider is null.

The null case needs care. Comparing PROVIDERS[i].getName().equals(provider) handles a null argument without throwing, because equals on a non-null name just returns false. An unknown name also falls through to the default branch after the loop. I'm documenting that layoutFor returns the small layout for any other name. That is meant to match the old default of the small provider, but I still need to confirm that the code after the loop really returns the small layout.

A test should pin three cases: a widget whose provider is each listed class gets that class's layout, and an unknown or missing provider gets the small layout.